The settings accessors are moving to reads and writes that state their value type, and the old generic way of reading a stored value is going away. The invite screen still reads the user's referral code the old way, so it will stop building once the old accessor is gone. It should keep showing, copying, emailing and texting the same stored code as it does now.

Right now the invite fragment calls `AppSettings.userRefCode.get(prefs)` in four places. One fills the `inviteRefCode` field when the view is set up. The others pass the code to `SytezoUtils.copyToClipboard`, `sendInvitationEmail` and `sendInvitationSms`. The rest of the project is moving to type-named accessors: `readString` and `readLong` for reads, `writeString` and `writeBoolean` for single writes, `put*2` on an editor, and `clearAll`. `BaseActivity` already stores the code with `putString2`. So the matching read here is `readString`. I swap each of the four call sites one for one. Each action still reads prefs at the time it runs, and the surrounding comment stays true, so I don't touch it. I'm not adding a cached field or a helper, because that would change when the value is read.

I still need to check one edge case: how `readString` handles a missing key compared with the old `get`. If the code is absent, the field text and the values passed to the share helpers should come out the same as before. I also need to find any other callers of the old generic accessor in other files. A test should put a known code in prefs and check that the text field shows it, that the clipboard gets the same string, and that the email and SMS helpers are called with it.